Three problems on the score screen. A dialog that is closed with the back key instead of its button is only dismissed, not removed, so the next time it is requested it comes back stale. Alerts and confirms from the web page drop the first character of their text when the message has no "title|body" separator. And the progress dialog sometimes fails to close when the login or submit step does not succeed. All three should behave reliably so users see correct messages and no leftover dialogs.

In onCreateDialog, one AlertDialog's button listener already calls removeDialog(dialogID), but there is no cancel listener. Backing out of it leaves the Activity-managed instance cached, so the next showDialog reuses old content. I am adding an OnCancelListener that does the same removeDialog(dialogID), which matches the button path rather than switching to a different dialog-management scheme.

The JS alert and confirm handlers split message at "|" into a title and a body. In the confirm path, index is forced to 0 when there is no separator, so the title is message.substring(0, 0), which is empty, and the body is message.substring(1), which loses the first character. The alert path probably adjusts index in a similar way. I could restructure the index handling, but the smallest correct fix is to compute the body from message.indexOf("|") + 1. That is 0 when no separator exists, giving the full text, and it is the character after the pipe when one exists. The title logic stays as it is. A test should cover messages with and without "|", and with "|" at the end.

The else branch that calls removeDialog(PROGRESS_ID) probably runs off the UI thread. Any exception there is swallowed, so the spinner just stays up. I am wrapping the call in runOnUiThread and keeping the try/catch in case the dialog was never shown. The success branch only sends a broadcast, so I leave it alone.